The map zoom buttons and the "centre on location" action only work when `MapView.getController()` returns the concrete osmdroid `MapController`. If the map supplies any other `IMapController` implementation, they fail with a class cast error instead of zooming or panning. Zoom in/out and recentring should work with whatever controller the map view provides.

Today, `ZoomAction.invoke` gets the `IMapController` from `mapView.getController()`, checks it for null, and then downcasts it to `MapController` before calling `zoomToFixing`. The zoom-in case uses the current `getZoomLevelDouble()` plus 1.0 and the zoom-out case uses it minus 1.0, both fixed on the view centre. `UiEventAction` does the same cast before `animateTo(center)`. The cast is the only thing that ties these actions to one concrete class. `zoomToFixing` and `animateTo` are probably declared on the `IMapController` interface, so I'll confirm that against the osmdroid version the project uses. If they are, the cast adds nothing and only creates a way to fail.

The fix is to call both methods through `controllerApi` directly and drop the `MapController` import and the local variables in both files. I could guard with an `instanceof` check instead, but that would silently do nothing for other controllers, which is worse. The null checks, zoom arithmetic, centre coordinates and the following `setZoomLevel(16.5)` stay as they are. A test should give each action a mocked `IMapController` that is not a `MapController`. It should then verify that `zoomToFixing` receives the current zoom ±1.0 with width/2 and height/2, and that `animateTo` receives the target point.